The focus and clear listeners of the spider-publish category-select dialog log the search request's type and pg ids. They read those from the dialog's params.data, but each read casts that data to SpiderPublishSearchParamDialog.DialogEntry first. That happens six times per listener. If anything other than a DialogEntry is ever placed there, the logging throws a ClassCastException at runtime instead of failing at compile time. I want the dialog's data typed so these listeners can read searchReq directly. The behaviour and the logged values should stay exactly the same.

Today CateSelectFocusListener builds a pair array for the lego log: a sortName of 搜索框, then type, pgCateId, pgBrandId, pgSeriesId, pgModelId and pgParamId. Each of the six values comes from a fresh expression that casts spiderPublishCateSelectDialog.params.data to SpiderPublishSearchParamDialog.DialogEntry and takes its searchReq. A null-check on that SearchParamReqVo then decides between the getter's value and null. CateSelectClearListener does the same thing in array slots 2 through 7, after its text entry. The comment above both blocks says it plainly: data must be a DialogEntry or the cast throws.

The real problem is that the field is typed too loosely. The cast is the only thing tying these listeners to the entry type, and the compiler never checks it. The fix I want is for the category-select dialog's params to carry DialogEntry as the static type of data. Then both listeners can read params.data.searchReq without a cast. That change to the dialog or params declaration lives in other files and has to land together with this one. The listeners cannot compile without it, so I need to confirm that every place that builds these params supplies a DialogEntry.

I could also pull the six repeated reads into one local searchReq. The code clearly invites that. I am leaving it alone for now so the change stays a pure typing cleanup and the log map is built in exactly the same order with the same keys. The null handling stays as it is: a null searchReq still logs type and every pg id as null. The comments in both listeners still talk about the cast throwing, so they probably need rewording once the cast is gone.

A test should open the dialog with a DialogEntry whose searchReq is filled in, trigger focus and clear, and check that the logged map has the expected type and pg id values. A second case with a null searchReq should check that all six of those values come out null. Both checks apply to the focus and clear listeners alike.